HammingWindow, DCT and FFT each declare their own local pi literal in their constructors. That duplicates a constant the standard library already provides, and it invites drift or typos between classes. They should all use the library value, with no change in the computed tables.

Right now the HammingWindow constructor declares a local final double pi set to 3.14159265358979323846 and uses it in the cosine term 0.54 - 0.46 * cos(2 * pi * i / f). DCT and FFT carry the same local declaration for their cosine and sine tables. A double cannot hold more precision than Math.PI anyway, so the long literal probably rounds to the same value, and the copy in each class only adds noise.

I'm dropping the local constant and using Math.PI directly in HammingWindow, DCT and FFT, leaving the rest of each constructor alone. I'm not adding a shared project constant, because the library already supplies one. A test should pin the window values: hamming[0] is 0.08 and the peak of 1.0 sits at i = framewidth/2, as the comment states. It should also check that the DCT and FFT tables match values computed with Math.PI.